The application class still starts the app through a set of helper packages it no longer belongs with. These include a separate banner wrapper, a startup guard with an asset-initializer registry, an old settings provider and a defaults object. Settings, analytics and ad loading now live in the app's own preference repository, analytics layer and ad view model, so startup and banner display no longer line up with them. I want startup to set up time-zone data, the preference repository and analytics in the right order, and banners to load through the app's own ad manager. Everything else should behave as before.

Today `onCreate` sets the shared context and then reads the purchase flag from `GPSCoordinatesDGA`, discarding the result. It registers an `AssetInitializer` behind `StartupGuard`, using a compare-and-set on `InitializerRegistry` that throws if an initializer is already present. It then assigns `SettingsProvider.instance`, creates the purchase manager under a lock and calls `TriggerActionSettings.init`. Finally it picks the ad provider from `config.get(ConfigKey.AD_PROVIDER)`. An `init` block also calls `Callback(4)`, and I can't tell what that call is for. The banner helper in the companion builds a `BannerAd` wrapped in a `BannerStateCallback` and hands it to a `BannerShowTask` through an unclearly named `c` on the lifecycle scope.

None of this matches where the app's state now lives. `SettingsProvider.getInstance()` returns `AppPreferenceRepository.instance!!`, so that instance has to be assigned in `onCreate`. The analytics manager's `init` reads `SettingsProvider.getInstance().getAnalyticsProviders()`, so the repository must exist before `TriggerActionSettings.init` runs, or startup throws. I'll assign `AppPreferenceRepository.instance` right where the old settings provider was set, which keeps that order. The asset-initializer dance only existed to load time-zone rules once. Calling `AndroidThreeTen.init(this)` does that directly, and `onCreate` runs once per process anyway, so I'm dropping the guard and registry rather than porting them. I'm also dropping the `Callback(4)` init block, because nothing in the app depends on it.

For the provider lookup, the repository exposes its cache with `getProperty`, so the ad-provider key is read through `cache.getProperty`. `AdProvider.valueOf` on the uppercased value still throws `IllegalArgumentException` for anything that isn't a constant. The enum currently holds only `ATTRIBUTE`, so any other configured value fails loudly at startup, as it does now. The activity tracker used to take `Defaults.defaultValue`. I'll pass `emptyMap()` instead, but I still need to check what `ActivityLifecycleTracker` does with that map, to be sure an empty one isn't a behaviour change.

For banners, the task now gets the container, the slot config, the manager and the lifecycle owner. It sets `parentView` on the config and calls `loadNativeAdInto`, so the separate wrapper and state callback are no longer needed. This means `AdManager.manager` has to be a `BannerAdViewModel`, which I still need to confirm. I'm launching with `launchWhenStarted`. Plain `launch` would start loading while the host is stopped, and `repeatOnLifecycle` would reload the ad on every restart, whereas this runs the load once the owner reaches STARTED. When the manager is null, the existing error log path stays as it is.

To avoid rewriting the body, I'm keeping the local names through import aliases. `AdStateCallback` now means `h5.BannerAdConfig`, `LifecycleHost` means `LifecycleOwner`, `ContextHolder` means `Preferences2`, `SettingsAccess` means `SettingsProvider`, and `TriggerActionSettings` means `AnalyticsManager`. Callers of the banner helper must now pass a slot config instead of a state handler, so every call site needs updating. The companion comment still holds: `AdManager.manager` is only non-null for the ATTRIBUTE provider.

A test should pin down a few things. After `onCreate`, `SettingsProvider.getInstance()` returns without throwing and the analytics instance is set. With an `ad_provider` of "attribute", the manager is set before the tracker is registered. An unknown provider value still throws `IllegalArgumentException`. With a null manager, the banner helper logs and launches nothing. With a manager present, the task sets the config's `parentView` to the container and calls `loadNativeAdInto` only once the owner is started.